The screen binding classes, including the pixel-coloring screen's binding with its PixelView and palette list, implement a project-local interface whose root accessor is named `a()`. They also use a project-local helper for child lookups, and what both do is unclear from their names. This keeps the bindings apart from the standard AndroidX view-binding contract. Code that expects a standard binding cannot use them, and readers have to dig into opaque helpers. The bindings should conform to the standard AndroidX `ViewBinding` contract and expose their root through `getRoot()`. Binding behaviour must not change: the same children are required and the same missing id is reported.

The pixel screen binding implements an interface called `a_2` and returns its ConstraintLayout root from an overridden method `a()`. In `bind`, it looks up each required child with `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. It binds headerLayout, the two item panel icons, itemPanelLeft, the itemPanel view, itemPanelRight, imageButton, frame, pixelViewLayout, pixelView, recyclerViewPalette and statusText. The itemPanel view is checked under its own id first, and only then is it handed to `ItemRowBinding.bind`. The container is not looked up at all. It is just the root cast to ConstraintLayout.

The trouble is that `a_2` and `b_2` have names that say nothing about their purpose. Anything written against the AndroidX `ViewBinding` type cannot accept these classes. The shape already matches that contract closely: one overridden non-null root accessor, plus a static child lookup keyed by id. So the natural fix is to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()` with the same covariant ConstraintLayout return, and route every lookup through `ViewBindings.findChildViewById`. I could keep the local interface and only rename its method, but that would still leave a parallel contract for no gain. The library types are the ones other code and tooling already understand.

The lookup order matters and I keep it exactly as it is. The first null decides which id ends up in the missing-view error, so reordering would change which name a broken layout reports. The nested itemPanel handling also stays the same: it checks the view under R.id.itemPanel, then binds the inner row binding from that view. The cast of the root to ConstraintLayout for `container` does not depend on the lookup helper, so it is unaffected. One thing I still need to check is whether `b_2.a` searches the same way `findChildViewById` does. The AndroidX helper walks only the direct children of a ViewGroup and searches within each of them, so the root itself is never matched. It is probably the same contract, since the call sites are identical in form, but I want to confirm it before relying on it.

This cannot be done in one class alone. `ItemRowBinding` is built from the itemPanel view and implements the same interface, so it has to move at the same time, along with `GridItemBinding2`, `FrameImagesBinding` and any other binding that implements `a_2` or calls `b_2.a`. `FrameImagesBinding`'s public fields are also being renamed, so anything that reads those fields needs updating too. Every caller of `a()` on these bindings, such as activities, fragments and adapters that attach the root, must switch to `getRoot()`. I also need to confirm that the AndroidX view-binding artifact is on the module's dependency list. After that, the local `a_2` and `b_2` can probably be retired, once nothing else references them.

Among the edge cases, `rootView` must still be a ConstraintLayout for the cast, and that behaviour does not change. The nested binding still throws from its own `bind` if one of its children is missing, even after the outer itemPanel check passes. That propagation path stays as it is.

A test should inflate the pixel screen layout, bind it, and assert that `getRoot()` returns the exact root view and that each field is non-null. A second test should remove a child from a copy of the tree and assert that the binding fails, naming the first missing id in lookup order. It should include a case where itemPanel exists but one of its inner row children is missing, to pin down how the nested binding reports the failure.